The primary button's per-corner radius array is becoming nullable elsewhere in the class, and the block that fills it no longer compiles as written. Buttons with individual corner radii must still draw with the right corners rounded, in the same order as before, without changing how uniform-radius buttons look.

When per-corner radii apply, this block writes each corner's radius twice into finalRadius, once for x and once for y, at indices 0 through 7. The order is top-left, top-right, bottom-right, bottom-left. It then passes the array to setCornerRadii. Otherwise it calls setCornerRadius with the single cornerRadius. Once finalRadius is declared nullable, Kotlin rejects these plain indexed writes, so each access needs to deal with nullability.

I could use safe calls. That would quietly skip the writes if the array were missing, and the button would end up with wrong or reset corners and no sign of why. Asserting non-null with !! fails loudly instead, which I prefer, because in this branch the array is expected to exist. A local non-null copy would be tidier, but I'm keeping the change minimal. I still need to check that finalRadius is always assigned, with at least eight slots, before this branch can run. A test should set distinct values for all four corners and check that the drawable's radii come out in exactly this order. It should also confirm that the uniform-radius path is unchanged.